The bank details screen has several reliability problems around document upload. Permission prompts do not reliably come back to this screen. Partly granting permissions wrongly sends users to the system settings page. Picking a gallery image the system cannot resolve to a file path crashes the app. A failure to create the camera temp file is ignored, and the flow carries on. The "older than 30 days" check also misreads afternoon timestamps. Users should be able to grant permissions, capture or pick an image, and get a clear message instead of a crash when something goes wrong.

Right now requestPermission asks for permissions through ActivityCompat.requestPermissions with mainActivity. That delivers the result to the activity rather than to this fragment, so the fragment's own onRequestPermissionsResult probably never runs unless the activity forwards it. The handler right below it is written against the fragment callback and relies on the fixed index order of write, read and camera. Calling the fragment's own requestPermissions with the same array keeps that order and routes the result here. With that, the ActivityCompat import is no longer needed.

Inside the result handler, on M and above, showRationale is the AND of shouldShowRequestPermissionRationale for all three permissions. A permission that is already granted returns false for that call. So if the user grants camera and denies storage, showRationale ends up false and the code opens the settings page, even though the user could simply be asked again. I want each permission to count as "fine" if it is either granted or still eligible for a rationale. The handler already holds per-permission grant booleans: CalenderPermission for write, an unclear name, plus Read and camera. I will OR each one with its rationale call. Below M, showRationale stays false as the comment says, and I am not changing that.

In the camera path, File.createTempFile can throw IOException. The catch only prints the stack trace and then goes on to build the capture intent around an imageFile that is probably still null. Returning from the catch block stops that. In the gallery branch of onActivityResult, the query result is used without checks. The cursor can be null, moveToFirst can return false, and the DATA column can be null for some providers. Each of these leads to a crash either there or in CommonFunction.compressFile. I will reset imageFilePath to null, read it only when the cursor exists and moveToFirst succeeds, and always close the cursor. If no path comes out, I will show a short toast and return before compressing or uploading. I am not reworking the path-based approach itself, because compressFile takes a path.

isMoreThen30Days parses dates with "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock, and the pattern has no AM/PM marker. So a timestamp stored in 24-hour form is at best read ambiguously and at worst misread, which skews the 30-day comparison. Switching to HH matches a 24-hour stored value. I should still confirm with the backend that the approval date really is in 24-hour form.

Tests should cover these cases. A partial grant with a denied permission that can still show a rationale must not open settings. A permanent denial must still open settings. The permission result must reach this fragment. A null cursor, an empty cursor and a null DATA value must each show the toast and skip the upload. A timestamp such as an afternoon hour must parse to the correct time in the 30-day check.